After a cache clean finishes, the home screen does not tell the user how much space was freed. A result dialog should show the amount freed, or say the box is already clean. The cache-clean test should also check that the clean reports the bytes it freed, not just that it has stopped running.

Right now the cache-clean listener set through GlobalRepository.setCleanCacheListener is only told whether the clean is running. The test waits for that value to become non-null and then asserts that it is false. That is enough to show the clean ended, but the home screen can't build a "freed X" dialog from a Boolean. The listener needs to carry the number of bytes freed when the clean completes. It is probably still notified of the running state at the start, so the payload is most likely typed loosely and the callback tells the two cases apart by type.

In the test I type the captured value as Any?. I wait until it is a Long, still pumping the main looper with the same ten-second cap, and then assert that it is a Long. That way any early running-state notification doesn't end the wait before the clean is done. The file checks stay the same: the junk and the leftover Android/data directory are gone and the kept movie remains. assertEquals is no longer used, so its import goes. The cleaner and the home screen also have to change so that they pass and show the amount.